The debug H5 result consumer is cluttered with redundant casts and throwaway locals. It casts `getMiaojieConfigs()` to `EnvConfig2` and copies `helper.navigator` into a local before calling `reloadHomePage`. This noise makes a small callback hard to read. I want it cleaned up with no change in behaviour.

In `DelegateResultConsumer.accept`, one branch does the following steps. It clears `h5DownloadProgressDialogHelper` on the `DebugHelperImpl` owner. It then stores `helper.navigator` in a `MiaojieWebNavigator` local only to call `reloadHomePage` on it. The other branch casts `envManager.getMiaojieConfigs()` to `EnvConfig2` before nulling `h5Cache`. Neither the local nor the cast adds anything as long as the declared types already line up. I plan to call `helper.navigator.reloadHomePage()` directly and drop the cast. That lets the `EnvConfig2` and `MiaojieWebNavigator` imports go. This matches the same tidy-up in the sibling classes, which drop redundant `SharedPrefsStore`, `Context`, `CharSequence` and `Object` casts.

The cast removal is only valid if `getMiaojieConfigs()` returns a type that exposes a writable `h5Cache`. I still need to check that return type. If it is a supertype, the cast has to stay or the signature must be narrowed. The navigator change is purely local. The compiler is the main check here. A test should confirm that each mode still reloads the home page or clears `h5Cache` as before.